The exit confirmation popup does not reflect what the user chose to clear on exit. It decides which rows to show from a parallel set of settings flags whose names end in "2" (openTabs2, cookies2 and so on). Those flags are probably not the ones the clear-on-exit settings write. The popup should read the real clear-on-exit options. It should list exactly the data that will be cleared when the user leaves. If no option is enabled, it should show only the row that leads to settings. The prompt has to tell users accurately what they are about to lose.

Today ExitConfirmPop checks seven flags on BrowserSettings.instance: openTabs2, browsingHistoryAndSiteData2, cookies2, cachedImagesAndFiles2, sitePermissions2, recentSearches2 and recentlyPlayed2. If all seven are false, it hides tvContentTitle and ivSetting and shows clSetting. Otherwise it shows the title and icon, hides clSetting, and makes visible each option row whose flag is on. The branching itself is sound. The problem is the source of the data. The "2" properties are a separate set whose purpose is unclear, and they are probably not what the clear-on-exit preferences update. As a result the popup can list options the user turned off, or show the bare settings row when options are actually on.

The fix is to point every check, including the all-false condition and each per-row condition, at the plain properties: openTabs, browsingHistoryAndSiteData, cookies, cachedImagesAndFiles, sitePermissions, recentSearches and recentlyPlayed. I would rather not sync the "2" copies with the real ones. Keeping two sets of flags for one concept invites this same drift again. Once nothing reads the duplicates, they can probably go. Other usages of them still need a look before removal.

While editing these lines I also switch the visibility calls. They move from setGone(it) and setVisible(it), which are probably helpers reached from the popup base class, to View extension calls written as it.setGone() and it.setVisible(). This probably matches helpers reshaped elsewhere in the same change, so I need to confirm that the extensions exist and do the same thing. The show and hide behaviour of each branch stays as it is.

One edge case matters. The option rows are only ever made visible, never hidden, so a disabled option depends on the layout declaring its row gone to begin with. I will check the layout before relying on that. A test asserting a disabled row is GONE would catch it if it does not hold. Whether BrowserSettings.instance and the properties a test sets directly on BrowserSettings refer to the same state also needs a check. Otherwise the test would not exercise the real path.

A Robolectric test should show the popup on a themed AppCompatActivity and idle the main looper. One case turns on openTabs and cookies only. It asserts clOpenTabs and clCookies are VISIBLE, clRecentlyPlayed and clSetting are GONE, and that clicking tvExit reaches onCancel exactly once. A second case turns everything off. It asserts tvContentTitle is GONE and clSetting is VISIBLE, and that clicking clSetting reaches onConfirm. That pins both branches against the real flags.